When the friend notice count drops to zero, the notices tab in the mixed notice screen can stop updating. Later counts never reach the tab title or the notice fragment. The tab should go back to the plain "friend notices" title and keep reflecting the count afterward.

Right now updateTitle sets noticeItem.title to the title plus "(n)" when size is positive. When size is zero or less, it first replaces noticeItem with a fresh TabItem and then sets the plain title on that new object. The javadoc admits the problem: the fresh object is detached from the fragment and tab list that setupPager built. The tab strip still holds the old TabItem, so the plain title probably never shows. Every later positive count also writes to the orphaned object, so the tab stays stuck.

The fix is to stop reassigning noticeItem and set the title on the existing instance in both branches, then refresh tabStrip as before. I'll also update the javadoc to describe the plain-title behaviour. A test should drive the count from positive to zero and back to positive, and check that the visible tab text follows each step, for example with a helper that reads the tab title.